In encrypt mode, the ECIES cipher makes one ephemeral key pair at init and reuses it for every encryption until it is re-initialised. So repeated encryptions to the same recipient share one ephemeral public key. Each encryption should use a fresh ephemeral key pair.

Today the init path for encrypt mode calls generateKeyPair once and stores the result in keyPair and ephemeralPublicKey. encrypt then derives the key stream from keyPair's private half and the recipient's publicKey. The ephemeral public key is probably what gets prepended to the ciphertext. Nothing refreshes that pair between calls. Every doFinal after a single init therefore gets the same shared secret and the same prefix. The fix is to regenerate the pair at the top of encrypt, so every call gets its own.

I'm keeping the generation at init because other code may read ephemeralPublicKey before the first encryption; that still needs a look. generateKeyPair can throw InvalidAlgorithmParameterException, but encrypt only declares BadPaddingException and IllegalBlockSizeException. I'll wrap it in a ProviderException that carries the message. The init comment needs to say the pair is also replaced on each encryption. A test should encrypt the same plaintext twice after one init and check that the ephemeral prefixes differ and that both ciphertexts decrypt correctly.